The comment form misbehaves in several small ways. If the screen is opened with the camera flag and the user leaves within the first moment, the camera can still pop up while the screen is in the background, or never appear on return. A failed media upload leaves its thumbnail stuck with a progress indicator and still counted as attached media. Deleting a thumbnail can run its removal and re-save twice. The form should open the camera only while visible, clean up failed uploads, and remove each deleted item exactly once.

Today, when the intent carries openCamera, onCreate posts an anonymous Runnable to mainLayout with a 400 ms delay that hides the keyboard, focuses the layout and calls openCameraModal. onStop tries to cancel it with mainLayout.removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null action, so nothing is cancelled. If the user backgrounds the activity inside that window, the modal still opens on a stopped activity. I need a handle on the Runnable: I keep it in an openCameraTask field and remove exactly that in onStop. Because cancelling means the camera would never open, onRestart re-posts the task if it is still pending, with the same 400 ms delay. The task clears the field when it runs, so after it has fired once, a restart does not open the camera again.

The upload path runs on an executor. On success it calls handler.removeCallbacksAndMessages(null) and imageView.hideProgress() directly on that background thread, which touches a view off the UI thread. On failure the catch block only posts something to the UI thread. It never drops the queued progress updates, never hides the progress, and never takes the item out of mediaList. The thumbnail stays on screen with a spinner, and an AvatarItem with no json stays in the list that is later sent with the comment. I want one cleanup routine, finishUpload, used by both paths. It hops to the UI thread with runOnUiThread. There it clears the handler, hides the progress, and, if avatarItem.json is still null, removes the item from mediaList and its view from imageListContainer. Using json == null as the failure signal avoids passing a flag around, and it also covers a success path that somehow produced no json. If getActivity() returns null, the activity is gone and there is nothing left to update.

mediaList is now changed on the UI thread, by these removals and by the delete action, and read on the executor. A plain ArrayList is not safe for that. CopyOnWriteArrayList gives readers a consistent snapshot. The list is small and writes are rare, so the copying cost does not matter. I'll note in a comment which thread does what.

In the delete flow, the AnimatorListenerAdapter calls removeMedia from onAnimationCancel and, probably, from onAnimationEnd too. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation removes the item twice. That means a second re-save while editing. I'll add a removed flag on the listener instance so the body runs once. A flag on the listener is enough, because each delete creates its own listener.

Edge cases to keep in mind. A restart after the camera task has already run must not open the camera again, which the null-out inside run handles. Several uploads can fail at once, and each one must clean up only its own view. An upload can finish after the user has already deleted that thumbnail. In that case the removal is a no-op on both the list and the container, which is fine.

Tests should pin down these points. Stopping the activity before the delay elapses does not open the camera, and restarting does. A failed upload leaves no thumbnail, no visible progress and no entry in mediaList. A successful upload hides the progress on the main thread. Cancelling the delete animation triggers the re-save only once.